The league fragment and several other screens still cast `findViewById` results explicitly, such as `(WeekCalendar)` and `(FrameLayout)`. The fragment also casts an element of `getLeague_detail()` to `AppStructureBase.league_detail`. Lint and the IDE flag these as redundant casts, and the fragment carries imports that exist only to support them. The code should read cleanly without them, with behaviour unchanged. The same cleanup is wanted in the info fragment, series and match detail activities, and the league adapter, so that warnings stop hiding real issues.

In `LeagueFragment`, `weekCalendar` is assigned from `(WeekCalendar) v.findViewById(R.id.weekCalendar)`. The native ad frame is passed as `(FrameLayout) v.findViewById(R.id.native_frame)` when `getAdmob_native_on_league()` equals 1. When `Constant.LNGID` is not "All", the first league id is read through an explicit cast of `getLeague_detail().get(0)` to `AppStructureBase.league_detail`. The project's `findViewById` is probably the generic form that infers its return type from the target. The `getLeague_detail()` list is probably already typed, since the unchanged call sites elsewhere look like they rely on inference. If so, each cast restates a type the compiler already knows, and the `FrameLayout` and `AppStructureBase` imports exist only for these casts.

I drop the casts and the two now-unused imports, and leave the control flow alone. The ad-flag check and the `LNGID` guard stay exactly as they are. A dangerous spot is `Native_Ad_class.refreshAd`, which needs its parameter type to drive inference. If it is overloaded or takes a generic `View`, the inferred type could change which method is called. I need to look at its signature before removing that cast. The same goes for the `getLeague_detail()` return type: if it turns out to be raw, removing the cast would not compile. In that case I keep the cast there instead of changing the model. I make the matching edits in `InfoFragment`, `SeriesDetailsActivity`, `MatchDetailsActivity` and `LeagueAdapter`, and remove `FrameLayout` from `InfoFragment`'s imports.

Nothing changes at runtime, so the main check is that the project compiles and lint no longer reports redundant casts. A manual pass should confirm that the league screen still shows the calendar, loads the native ad when the flag equals 1, and fetches the first league's matches for a non-"All" language.